This character renderer still calls the graphics layer's old batch-begin and batch-end calls and passes a rotation angle through the plain region-drawing call. The graphics interface is moving to explicit texture bind and unbind calls and a separate call for rotated drawing, and other renderers are being updated the same way. This one needs to follow so it keeps building and still draws its frames correctly.

Right now beginDraw opens a batch on the sprite texture and endDraw closes it. In the hit-phase drawing, frameIndex 1 draws the frame at Y + 32, 192 * lane wide and 128 high, with the angle lane * 90 passed to drawRegion. Every other frame goes through drawRegion at 128 * lane wide with no angle. Sibling renderers such as CharacterStateRenderer now bind and unbind the texture instead of using a batch, and they send their angled draws to the dedicated rotated call. So I make this file match: bind in beginDraw, unbind in endDraw, and use the rotated call only for the phase-1 frame. The unrotated branch stays as it is. If I kept the angle on drawRegion, it would probably stop resolving once the overload goes away. I also split the chained font = sprites = char1.animationHit into two assignments. Both fields still point to the same sprite set, and texture still comes from sprites.texture.

A test should check three things. In phase 1 the frame is drawn rotated by lane * 90, 192 * lane wide and 32 lower, so lane 1 gives 90 and -1 gives -90. Every other frame is drawn unrotated at 128 * lane. The texture is bound before any draw and unbound after the last one. Any other caller of the old batch calls or of the angled drawRegion still needs a look.